The test phone's Wi-Fi does not behave like a real phone: it hands the app a network name that is already wrapped in quotes, so what the app shows may not match a real device. The main screen test only checks that "Home" appears somewhere in the connected message. I want the fake phone to report the network name the way a real one does, and the test to pin the exact message a user sees.

Today `Phone.setUp` sets the SSID to "\"Home\"", quotes included, and the main activity test only asserts that the TVConnectedMsg text contains "Home". That loose check passes whether the app shows the name once-quoted, twice-quoted or bare, so it cannot catch a display bug. A real phone's getSSID() returns the name in quotes, and per the comment I am adding, the shadow's getSSID() quotes it too. So the honest setup is to give the shadow the bare name "Home" and let the framework add the quotes.

With that done, I tighten the assertion to the full string, Connected at "Home" with the quotes escaped in Java. That pins down that the app adds no quotes of its own and strips none. The protocol, URL and hint assertions stay as they are. `Phone.setUp` is shared with the start runner and the file manager test, so the SSID change reaches them too. The media provider I am also moving into Phone and the battery setup I am adding there are separate from this.